In AdServiceContainer, the adapter load listener and the config load listener are both built by a factory called AdapterLoadFactory. That name ties the factory to adapters, yet it also makes the config listener. Readers take it to be adapter-specific. The factory should carry a neutral load-listener name so its shared role is clear, and the wiring should behave exactly as it does now.

Right now AdServiceContainer builds adapterLoadListener as an AdapterLoadFactory over adapterModule and adRequestProvider with selector 2. It builds configLoadListener as a scoped AdapterLoadFactory over configModule and adContext.configSource with selector 3. So one class serves two unrelated listeners, told apart only by the int. The name describes just one of them, and that is the confusion. I am adding LoadListenerFactory in app.di. It extends Binding and passes its arguments on as super(n, a, b), with the selector first and then the two dependencies. Both call sites switch to it with the same arguments, 2 and 3. The config one stays wrapped in ScopedProviders.scoped, so scoping is unchanged.

I could split the factory into two classes, one per selector. That would mean reworking the dispatch inside Binding, which is more risk than a naming fix needs. I still need to check that Binding dispatches on n the same way AdapterLoadFactory did. I also need to find any other users of AdapterLoadFactory and move or remove them. A test should resolve both listeners from the container and confirm they produce the same objects as before.